When a cipher machine is removed from the pool, or the whole pool is released, not every connection it holds seems to be closed; some handles appear to stay open. Every valid connection of each machine should be released so no device handles leak.

In both the pool-release path and the single-machine removal path, the code marks the HSMCipher as terminated and then loops with i < hc.getValidNum(), taking a handle through hc.getHandle() and passing it to finalDeviceHandle on each pass. The bound is read again on every iteration. If getHandle or finalDeviceHandle lowers the valid count, which is probably the case, then i rises while the bound falls. The loop then stops about halfway, and the remaining connections are never finalized.

I'll read getValidNum() once at the start of each loop and use that fixed value as the bound, so the loop runs once per connection that existed when release began. I'll apply the same fix at both sites. I still need to check what getHandle returns once the machine is terminated, or once no handle is free, so that a fixed count never sends null to finalDeviceHandle. A test should build a cipher with several valid handles, remove it, and check that finalDeviceHandle runs once for each handle.